NPC rendering and updates read from the wrong shared holders. The loader now places the NPC definition provider, the colour-slot table and the status-change hook in different places from where the NPC entity looks for them. As a result, for an NPC with a real id, its footprint size, shadow flag, shadow model and scale, and cached model build can come from the wrong data. Colour-slot bytes are checked against the wrong table. Status changes may not reach the tracker. NPC code should read the same holders the loader fills, so that size, shadows, models, colours and status reporting are correct again.

Whenever the NPC's definition has an id other than -1, the entity goes through TextureSet.definitions.lookup(...). It does this in getBaseSize and getDefaultSize, in the four render paths that decide on a shadow and pick its mask, and when it passes a provider into def.buildCachedModel. The loader, though, now stores the NpcProvider in XpTable.xpService. Other code already reads NPC definitions from there, such as the marker logic and the shader slot code. So the NPC entity is probably reading a holder that no longer carries NPC definitions. The fields it pulls off the result are named shadowMask and shadowMaskType, while the provider's records expose shadowModelId and shadowScale.

The fix is to point every one of those lookups at XpTable.xpService and read shadowModelId and shadowScale for maskIndex and maskType. I am keeping the shape of each call: the same id expression, the same trailing int arguments and the same -1 guard. When the id is -1, the world-wide WorldState.current mask and maskType still apply, and the hasShadow test is skipped just as before. I considered adding a small accessor on the entity to wrap the repeated lookup. I am not doing that because each call site passes its own argument value, and this task is only about reaching the right data. Both buildCachedModel calls need the same provider swap in the slot where TextureSet.definitions is passed today. The remaining arguments, including FontRegistry.definitions, stay as they are. The loader now assigns FontRegistry.definitions, which should make it the location definition loader, so I still need to check that this matches what buildCachedModel expects.

The colour-slot reading in both decode paths loops over 10 slots and reads an unsigned byte for each. It resets a value to 0 unless SlotTable.slots is non-empty and the value falls within the first row for that slot. The config load now fills SlotTable.regionData from World.settings.animFrames. The checks should therefore use regionData, keeping the length check first so that an empty table is never indexed. The comparison operators and bounds stay the same.

The status block in both update paths records the status byte and the five old values, reads the new ones, and notifies the tracker only when something differs. Today that notification is ActorStatusTracker.update(this, byte), with different byte arguments at the two sites. The hook I need to call is SceneObject2.spawnPlayerLoc(this). I will also update the comment, which currently names only ActorStatusTracker, so a reader can find the method. The condition around the call must not change, so identical updates still do not notify. The else branch that calls ItemWarning.unloadComponent remains as it is.

Beyond this entity, I still need to check whether anything else reads TextureSet.definitions or SlotTable.slots expecting NPC data. I also need to confirm that XpTable.xpService.lookup returns a type that has hasShadow, size, shadowModelId and shadowScale. The marker and shader code use SceneObjectDefinition2 for getDefinition and lookup results, which suggests it does, but that is an inference.

A test should use an NPC whose definition id is not -1, with a provider entry that sets size, hasShadow, shadowModelId and shadowScale. It should then assert that getBaseSize and getDefaultSize come from that entry. It should also assert that the shadow path uses the entry's model id and scale, and that an id of -1 falls back to the world-wide mask. For decoding, it should check that a byte outside the regionData bounds becomes 0 and that an in-range byte is kept. Lastly, a repeated identical status update should not reach the hook, while any changed value should reach it exactly once.